The article detail screen has several rough edges. If it opens with no article yet, either with no extras or while waiting on a news id, tapping Share or Save in the settings sheet dereferences a null article. A failed detail request leaves the progress spinner showing forever. When the network answer arrives after the activity has saved its state, the article may never appear. Saving a gallery image leaves the download bar visible, and the save can silently not happen. Wanted: share and save do nothing until an article exists, no spinner is left behind, and the article still shows.

Today the activity's article field is only filled by the fragment-building path or by loadDetail's response. When the intent has no extras, or when a news id is given and the request is still in flight or has failed, article stays null. Both showShare and onSave read from this.article straight away, onSave through article.getId(), so a tap from the sheet crashes. The simplest fix is an early return in both methods when article is null. Share then starts no activity and save touches no DAO. I would rather guard at the two entry points than disable the sheet's buttons, because the sheet probably lives in another class and the activity's own state is what decides. I'll rewrite the comments near the intent handling so they describe the new behaviour rather than the crash.

In the unsuccessful-response branch of the detail callback, the code sets progressBar to VISIBLE, which is simply wrong: the spinner never goes away. It should be GONE. The same branch calls response.errorBody().toString(). errorBody can be null, so I'll print the value without calling toString on it. The onFailure path still needs a look to be sure it also clears the spinner.

The fragment replace is wrapped in a try/catch that swallows everything. If the delayed network callback lands after onSaveInstanceState, commit throws IllegalStateException, the exception is printed, and the article is never shown. Switching to commitAllowingStateLoss lets the transaction go through. Losing the transaction on a later restore is acceptable, since the activity refetches anyway. I'll keep the try/catch for other failures and update the comment to say the article is still shown.

For gallery saving, downloadBar is made visible and an anonymous Target is passed to Picasso. Picasso keeps only a weak reference to a Target, so the anonymous object can be collected before the bitmap arrives, and nothing would then ever hide the bar. I'll hold the target in a field, saveTarget, so it lives as long as the activity. I'll call hiddenDownloadProgress in both onBitmapLoaded, after FileUtils.onBtnSavePng, and onBitmapFailed. A repeated save simply replaces the field, which is fine because the old request either finished or gets superseded.

Tests should cover several cases. Open an unknown news id, which the server fails. Clear started activities, then click bookmark and share in the sheet. After the answer window passes, no activity should have started and the progress bar should be GONE. Back should still finish the activity. Another check: pause and resume around showing an article should not break the fragment. A gallery save test would ideally assert the download bar goes back to hidden after success and after failure.